The order detail adapter no longer builds against the current shared utility classes. Several helpers it relies on now go by different names: the label strings for the allowance and integral (points) currencies in CommonUtils, the toast helper, and the dp-to-pixel converter. The ordinary and gift payment sections, the points summary, the copy-order-number action and the indented title all fail to compile. I want the adapter to compile again and to keep showing the same labels, the same "复制成功" toast after copying, and the same 32 dp first-line indent as before.

The adapter builds several payment-detail views. In bindOrdinaryPayDetails and bindGiftPayDetails it sets tv_allowance_title1 to CommonUtils.allowanceName followed by "抵扣". The points block appends CommonUtils.integralName to the stripped usedExchangeIntegral amount when that amount is non-zero, and it sets tv_integral_name to the same name. The copy action writes the order number to the clipboard, or "0" if the number is null, then calls ToastUtil.show. The indent helper converts 32 dp with DensityUtils2.dpToPx and applies a LeadingMarginSpan to the whole text, with a rest-line margin of 0.

All of these references point at members that the shared utilities no longer expose under those names. The same rename has gone through CommonUtils, ToastUtil and DensityUtils2, and other callers are being moved in step. SigninAdapter now reads the integral unit through shareUrl. WalletActivity reads the allowance name through PROD_MOBILE_URL and the exchange integral name through shareUrl. OrderHelper moves to yenSpan, formatTwoDecimals, isEmptyValue and listToPlainString. The earlier part of this adapter moves to setPriceWithPrefix. So the fix here is to point each call site at its current name: PROD_MOBILE_URL for the allowance label, shareUrl for the integral label in both places, ToastUtil.showShortSafe for the copy toast, and DensityUtils2.dp2px for the margin.

One alternative is to add the old names back as aliases inside CommonUtils and the other helpers. That would leave two names for each value and hide which one is current. The other callers are already being updated to the new names, so I update this file the same way and keep one set of names. Renaming the call sites does not change any control flow. The null-to-"0" fallback, the non-zero check before building exchangeIntegral, and the span range all stay exactly as they are.

The meaning of these new member names is unclear. A name like PROD_MOBILE_URL or shareUrl does not suggest a currency label. Before I rely on them, I still need to check that each one holds the display name that allowanceName and integralName used to hold. If one of them actually holds a URL, the order detail would show that URL in front of "抵扣" or after the points amount. That would be a real defect, and I would raise it rather than ship around it. I also need to confirm that showShortSafe shows a short toast like the old call did, and that dp2px has the same context-and-dp signature and the same rounding as dpToPx, so the indent stays at 32 dp.

The two integral references must stay in agreement. The appended unit in exchangeIntegral and the text of tv_integral_name should both come from the same member, so the summary and the label do not drift apart. The allowance title in the ordinary and gift paths should likewise stay identical to each other.

For tests, a view test for an ordinary order and a gift order should check three things. First, tv_allowance_title1 reads the configured allowance name followed by "抵扣". Second, an order with a non-zero usedExchangeIntegral shows the amount followed by the integral name, and a zero amount leaves that text empty. Third, tv_integral_name matches the same integral name. A clipboard test should cover a null order number producing "0", and should check that the toast text is "复制成功". A check on the indent span should confirm a first-line margin equal to 32 dp in pixels and a rest-line margin of zero.